The ETS data callback for SetPreferences2 still depends on the unclear `mn` networking types and calls the cryptic `response.b()` and `response.b`. It should use the real Retrofit call, callback and response API, matching the other screens' callbacks, so the code stays readable and builds against the standard library.

Right now EducationResponseCallback imports Call, Callback and Response from the `mn` package. In onResponse it tests success with `response.b()` and reads the body from the field `response.b`. The names are unclear, and they tie the class to a package that the other callbacks (qualification, quota check, new application, profile upload) are also leaving. Those are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `isSuccessful()` and `body()`. This class has to follow, or it will mix two APIs and probably stop compiling once `mn` goes away.

The fix is a straight mapping. I swap the three imports, make `b()` `isSuccessful()`, and make the field `b` `body()`. The logic does not change. A null body still shows the "error" toast and returns before the cache is touched. Any error-body handling further down probably needs `errorBody()` and `string()`, as in the sibling callbacks, and is worth checking. A test should check that a successful response with a null body leaves the cache unchanged. It should also check that a successful response with data reaches fetchPreferences.